Every export option dialog (the H.264/x265 video options, the audio format choice, the MKV confirmation, the DNxHR options and others) builds the same modal window by hand. Each one sets the title, a CANCEL default, a bordered form, right-aligned OK and Cancel buttons, OK as the default button, pack and window placement. These copies drift easily, and a change to button text, borders or result codes has to be made in every dialog. I want the export dialogs to share one modal frame. Their behaviour should stay the same: OK stores the choices and gives result 0, and Cancel or closing gives 2.

Right now the video TranscodeOptionsDialog extends JDialog and does everything itself. It calls super with DaltaNix.mainFrame and a title, starts result at JOptionPane.CANCEL_OPTION and sets DISPOSE_ON_CLOSE. It puts a 12-pixel empty border on the GridLayout form. It builds a FlowLayout.RIGHT button pane with OK and Cancel named "ok" and "cancel", and makes OK the root pane's default button. Then it calls pack and AppUtils.prepareWindow. OK reads the preset, the bitrate and either the CRF or the sentinel 52, sets result to OK_OPTION and disposes. The audio TranscodeOptionsDialog, OptionDialog and DnxhrOptionsDialog repeat nearly the same lines.

I am pulling this into an abstract ModalOptionsDialog in the dialog package. Its constructor takes the title and sets up the modal JDialog, the cancel default and the close operation. A final layOut(form, storeChoices) applies the border, adds the form and buttons, wires OK to run storeChoices before it records OK_OPTION and disposes, and then packs and places the window. Each subclass keeps only its form and a lambda that copies widget values into its fields.

The base class holds the JDialog instead of extending it. DnxhrOptionsDialog already has a String getSize(), which would clash with Component.getSize(), and that is the reason it wraps a window today. Composition lets every dialog share one base. Because of that, the base has to expose setVisible and getResult itself, since callers use those. Any caller that treats these dialogs as a JDialog or Component, for example passing one as a parent or calling other window methods, probably still needs a look. OptionDialog has no choices, so it passes an empty Runnable. The audio and DNxHR dialogs live in a different package (dialogs) and import the base from dialog. I am also putting a shared splitArgs helper on the base for ffmpeg argument strings, which probably serves one of the dialogs not covered here.

A few edge cases need care. The ordering inside the OK handler must stay as it is: store the choices, then set the result, then dispose. That way getResult and the getters are consistent once the modal setVisible returns. Closing the window must still leave result at CANCEL_OPTION. The buttons keep their names "ok" and "cancel" for UI tests. Tests should press "ok" and check result 0 and the stored values, including crf becoming 52 when the bitrate button is selected. They should press "cancel", and separately close the window, and check result 2 with the defaults unchanged ("medium", 20, 4000). splitArgs needs its own tests for quoted parts, mixed quote characters, repeated whitespace and empty quotes.